Pressing the configured game menu key during play does nothing today; the in-game menu can't be reached from the keyboard. Pressing that key should open the in-game menu, and pressing it again while the menu is already up shouldn't stack a second copy.

The key handler in InputHandler walks a chain of GameSettings.keysMatch checks — friend list, tutorial panel via tradeLinkKey, and so on — and returns false for anything unmatched. GameSettings.gameMenuKey has no branch, so the key falls through and nothing happens. I'll add a branch that builds a GameMenuWidget against GameScreen.getInstance(), stores it in the root's activePopup, and adds it to the root. The menu is the root's popup rather than something owned by the hud, and the widget's own B key and buttons probably take it off again, so I only need to handle opening.

The edge case is a repeat press. I only create a new widget when activePopup is null or its getParent() is null. That second check covers a popup that was closed by removal but never cleared from the field. It also means any other live popup blocks the menu from opening, which seems reasonable. A test should press the key twice and confirm exactly one menu is attached. It should also close the menu, press again, and confirm a fresh one appears.